Transferring a controle's launches sometimes fails without any explanation. If the controle identifier or the relation data holds characters such as spaces, accents or ampersands, the request to the server breaks. When the server reply can't be read, or the server can't be reached, the screen just closes. The transfer should go through with any content, and the user should be told why it failed.

The transfer task builds its request from the user credentials, the literal "CONTROLE", the `controle` value, the JSON of `jsonObjectRelacao`, a flag "N", the pdv_automatizado preference, `contaId` and further arguments. `controle` and the JSON string are passed raw. These probably end up concatenated into a URL or form body, so braces, quotes, spaces, `&` or accented text corrupt the request. I'll wrap both in `Uri.encode`, since android.net.Uri is already available and encodes everything outside the unreserved set. I'm not rewriting the request layer here. I still need to check that the server side decodes these parameters and that nothing upstream already encodes them, which would cause double encoding.

In the result handler, a `JSONException` and the non-success branch both set RESULT_CANCELED and finish the activity silently. I'll call `Utils.message` first, with "Resposta inválida do servidor." for the parse failure and "Não foi possível comunicar com o servidor." for the communication failure, and keep the cancel-and-finish behaviour. A test should send a controle and JSON containing `&`, spaces and accents and confirm they arrive intact. It should also confirm each failure path shows its message before the activity closes.